Several province and section tests open a section's menu screen directly, skipping the home screen a user actually taps through. As a result they never check that the home screen's entry leads to the right section, or that the section gets whatever the home screen hands it when it starts. The affected tests cover second-hand cars, loans, maintenance and rescue. They should reach each section menu the way a user does, by choosing its entry on the home screen. That way a broken or mis-ordered home entry, or a missing launch detail, fails these tests.

Right now the tests in ProvinceJobsTest call open(...) with MainMenuSecondCar, MainMenuEasyLoan, MainMenuMaintenance or MainMenuRescue. That starts the section activity on its own, so nothing in between runs. The helpers in SecondCarJobsTest and MaintenanceJobsTest do the same. If a section menu depends on anything the home screen puts in its launch intent, such as a title or section index, these tests probably build it with defaults. In that case they pass even when the real path is broken. They also never notice if the home grid's cells are reordered or wired to the wrong activity.

I want a shared helper on AppTest, section(index, Class), so each test names the home-screen position it taps and the activity it expects to land on. The positions I use are 0 for second-hand cars, 2 for loans, 5 for maintenance and 7 for rescue. Before relying on them I still need to check them against the home screen's adapter and its label constants. I prefer this to adding intent extras by hand at each call site. Hand-built extras would copy whatever the home screen does and could drift away from it, while tapping the real cell keeps one path that behaves like the user's. The helper should assert that the started activity is the expected class, so a wrong index fails loudly and does not cast badly later on.

Every call site that opens one of these menus directly has to switch. That covers the tests in this file, the menu(cell) helper in SecondCarJobsTest and cell(...) in MaintenanceJobsTest, and probably others I still have to look for. The rest of each test stays as it is: the grid counts, the regionList calls and the sent(...) request checks are untouched. So any new failure points at the navigation step rather than at the list behaviour.